Our DI modules are still annotated with an in-house set of annotations and helpers: DiModule, DiProvides, EntryPointHolder, EntryPointAccessors and SingletonScope. Other modules use unclear aliases for the same things. This leaves the project with no single standard DI vocabulary. We want RealEstateModule, and the other modules, expressed in standard Dagger/Hilt terms with the same bindings and behaviour, so the code is readable and tooling works with it.

RealEstateModule is an object marked DiModule and installed through EntryPointHolder into SingletonScope. It has two DiProvides functions. One gives an ApiRouterQualifier-tagged ApiRouterFacade. The other gives a VelsaTroDataSource. Both call EntryPointAccessors.get on dataLayerManager.getComponent() with RealEstateComponent and take dataSource or repository from the result. The trouble is not the behaviour but the vocabulary. These annotations line up one-to-one with Dagger's Module and Provides, Hilt's InstallIn, SingletonComponent and EntryPoints.get. Sibling modules are moving to those same names, so a straight swap is the consistent choice. I don't want to restructure the module or cache the facade, because the KDoc explicitly says each call looks up the component afresh and wraps a new facade.

The qualifier ApiRouterQualifier, the function signatures and the entry-point interface stay as they are. RealEstateComponent probably still needs a look to confirm it is declared as a Hilt entry point, so that EntryPoints.get accepts it. A check should confirm the graph still compiles. It should also confirm both bindings resolve from SingletonComponent and that the qualified facade is distinct from any unqualified ApiRouterFacade binding.